Saving a customer's custom form fails because the save helper fills a follow-up item inside a scope where the item's own "activity" field hides the helper's "activity". The save should work, and follow-ups, including offline payments, must still show what was done.

Today CustomerFollowUpDataItem carries a property named activity, mapped from the JSON key "activity", which offline payments use to say what was done. SaveCustomerFormCoroutine builds one of these items in an apply block, and inside that block the bare name activity resolves to the item's property instead of the helper's own activity. The save logic then reaches the wrong thing. I'd rather rename the property, to activityAction, and keep @SerializedName("activity") so the wire format and Parcelable behaviour are unchanged. Renaming the helper's side or qualifying every use inside apply is more fragile.

Existing call sites probably pass activity = … by name when building items. A secondary constructor that still takes activity and forwards it to activityAction keeps them compiling. Readers of the property itself still need a look and should move to activityAction. A test should save an activity from the customer's Choose Activity sheet through the custom form, check the result is RESULT_OK, and check the saved activity appears in the customer's feedback detail.